The single-request subscriptions across the app are made through an observer type with an unclear name, F6.a_2. Readers can't tell what it does. Every place that subscribes a request with success and error callbacks should use RxJava's own consumer-based single observer type, so the intent is obvious and consistent.

In RegisterCourseHandler, kind 0 builds a fetchRegisteredCourses request for the stored student's ID. It subscribes on Schedulers.io, observes on the main thread, and wraps the result handler in an F6.a_2 observer. That handler turns loading off and casts the result to RegisterCourseResponse. The other view models, AbstractProvider.execute and the click listeners follow the same pattern: an F6.a_2 built from an onNext and an onError consumer, passed to b() and then added to a composite disposable. The name hides that this is a two-consumer single observer that is also disposable.

I'll declare these as ConsumerSingleObserver<Object> from io.reactivex.rxjava3.internal.observers and import it in each file. The lambdas and consumer adapters stay untouched. I'll keep the raw Object type argument because the callbacks already cast the result themselves. The type must still be accepted by b() and by the composite's c(), so disposal on clear keeps working. That needs a check at each call site. A test should confirm that success and error still reach the callbacks and that clearing the disposables stops delivery.